The image screen gives no tested way to leave it through the toolbar's up arrow. Tapping up (android.R.id.home) should close the image view and return the user to where they came from. That behaviour needs a test so it does not silently break.

The ImageActivityTest case currently clicks R.id.layout_user and checks that UserActivity opens with user "u1". It stops there. Nothing checks the toolbar's home/up item. The WorldsActivityTest check is moving from calling onBackPressed() to clicking android.R.id.home through Robolectric's shadow. So I want the image screen held to the same contract: selecting the home menu item finishes the activity. I'll need to confirm the activity actually handles home, probably in onOptionsItemSelected or via a shared base activity. If it doesn't, the activity needs that handling too.

For the test I'll import shadowOf from org.robolectric.Shadows and assertTrue. After the user-link click, I call shadowOf(image).clickMenuItem(android.R.id.home) and assert image.isFinishing(). I'm using clickMenuItem rather than onBackPressed because what matters is the up arrow's own path, not the system back key.